When a PepzineContentListLayout is bound to a pepzine more than once, the list keeps the earlier posts and adds the new ones after them, so duplicate or stale posts show up. Rebinding should show only the posts of the pepzine just bound.

Right now bindPepzineMain stores the PepzineMain, sets tvTitle from its name, then calls posts.addAll with getPosts for the current user from authSharedPrefs, and notifies the adapter. Nothing empties posts first, and the Javadoc even says so. Binding the same pepzine twice doubles every post, and binding a different one mixes two pepzines under the new title. This probably happens when a view is reused or the data is refreshed. The fix is to clear posts right before addAll, so the adapter's single notifyDataSetChanged reflects only the fresh list. Replacing the list object would break the adapter if it holds a reference to posts, so clearing in place is the better choice. I also need to update the Javadoc to say posts are replaced.

The attachPrefs precondition stays the same. If getPosts returns an empty list, the view now ends up empty, which is right. A test should bind twice, with the same pepzine and then with different ones, and check that the adapter count equals the latest post count with no leftovers.